When the server changes which columns a report screen shows, the app keeps drawing that screen from its locally cached column set. Users see stale or missing columns until the cache happens to be rebuilt. The server can already push configuration changes over FCM. When such a push names a report screen, the app should fetch that screen's current column set for the user's language and store it locally. The next time the report opens, it then matches the server. Alongside this, the receiver has to keep compiling against the session helper's accessor-style API.

Today the FCM receiver applies server-driven settings directly to the session helper. It resets the base URL via MyRetrofit.setDefaultUrl when base_url is blank, stores a non-empty IP address and server name, and re-registers the device with the IMEI and FCM token. It does all of this through property syntax on helper and getHelper(). The session helper is moving to explicit getter and setter functions, so each of those accesses has to become setBaseUrl, setIpAddress, setServerName, getIMEI and getFCMToken. Nothing about what gets stored, or the blank and non-empty checks, changes.

The missing piece is report column configuration. Report screens read their headers from the Room table behind getReportCustomizationDao. Nothing in the receiver refreshes that table when the server edits a screen's layout. I'll add a private suspend helper that takes a screenId and builds the same request the report screens use: language_code from helper.getAppLanguage(), screen_id as a string, and type "overview". It calls remote.getCustomizedReportData on Dispatchers.IO, stamps every returned header with the screenId, and inserts the list through insertReportCustomization, also on IO. The screenId stamp is needed because the response probably doesn't carry the id the cache is keyed by.

The helper is a suspend function rather than another launch block. That lets whichever message branch calls it run it inside the receiver's existing CoroutineScope(Dispatchers.IO) work and sequence it with other updates. If data or header is null, I return early, so the cache never gets wiped by an empty reply. Any exception, whether network or database, is caught and printed: a failed background refresh must not crash the messaging service. I still need to check which payload key carries the screen id and wire the call into onMessageReceived. I also need to confirm that the insert replaces existing rows for that screen rather than duplicating them.

A test should send a push carrying a screen id and check two things. The DAO should end up holding the server's headers, each tagged with that screenId. A null header list or a thrown remote error should leave the existing rows untouched.